The KYC document screen has four problems. Photos taken sideways show upright in the preview, but the file that is uploaded is still sideways. If the system rebuilds the screen while the camera app is open, which happens on low-memory phones, the returning picture is lost because the screen no longer knows which document was being captured or where the file went. Opening the screen with no network breaks it instead of saying the user is offline. Each upload also leaves its network connections open. The uploaded image should match the preview, captures should survive a rebuild, and a missing reply should show "You're offline".

The four capture branches in onActivityResult all follow the same steps. Each decodes the camera file at bitmapWidth by bitmapHeight, passes it through rotateBitmap with its orientation value (orientationPhoto, orientationStb, orientationPhotoId, orientationResidence) and sets it on the ImageView. Then, separately, each decodes the file again and hands the unrotated bitmap to saveCompressedBitmap, which overwrites the same path as a quality-50 JPEG. The preview is corrected, but the file that gets uploaded is not. Re-encoding a Bitmap probably drops whatever EXIF orientation tag the camera wrote, so the server most likely gets a sideways image with no hint of how to turn it.

The simplest fix is to send the bitmap that is saved through the same rotateBitmap call with the same orientation value. I considered reusing the preview bitmap instead of decoding twice. That would change how the ImageView and the saved file share one bitmap, though, so I am keeping the two decodes as they are. If rotateBitmap does nothing for a normal orientation, which still needs a look, upright shots come out unchanged. Because the saved file is upright with no orientation tag, anything that reads it again should not rotate it a second time. The comment above the photo branch should say the copy is turned upright.

The lost capture comes from state that lives only in fields. dispatchType says which document is being captured, and the mCaptured*Path fields hold the files the camera writes to. If the activity is destroyed while the camera app is in front, these are gone when onActivityResult runs. The recreated screen then cannot tell which branch to take, or it decodes a null path. I will write all five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before the views are set up. On a fresh start the bundle is null, so the fields keep their defaults. A missing key comes back as null, which is no different from never having captured.

The fetch task's onPostExecute calls SetData(response) no matter what. When no reply arrives, response is probably null, since elsewhere SendHttpPost returns null in that case, and SetData then fails. I will check response directly, because that is the value SetData uses. On null the screen shows a "You're offline" toast and the pictures stay as they are. Other screens are getting the same message, so the wording stays the same across them.

In the upload task, doInBackground builds a new HttpClient for each run and never releases it. I will shut down its connection manager in a finally block, so it runs on success, on every early return, and after the IOException catch. For the finally block to use the variable, httpClient has to start as null, and the shutdown is skipped if the client was never built. Since no client is shared between uploads, closing it cannot affect another upload.

For testing, I want three rotated captures to upload upright and an upright capture to stay unchanged. With "Don't keep activities" turned on, each of the four documents should be captured and show up in its own slot. Opening the screen with no network should give the toast without a crash. Repeated uploads should not pile up open connections.